The shake result handler, like the other HTTP callbacks in the app, is written against a base type and methods whose names are unclear: both the failure and success handlers are just called `a`, and the response body is read from a field also named `a`. That makes it hard to tell the two paths apart or to maintain them. The handler should use the HTTP library's own descriptive names, with behaviour unchanged.

Right now `ShakeResponseCallback` extends `d<String>` and overrides two methods that are both called `a`; only their parameter types, `b` plus a message or `h<String>`, tell failure from success. The failure override shows the `http_failure` toast. The success override logs `responseInfo.a`, makes `tipsText` visible and hides `loadingView` before parsing, then builds a `JSONObject` from the same field and opens a dialog when status is 1. The logic is fine, but the names hide it: a reader has to know which overload is which, and that `a` on the response holds the body.

I'll switch the imports to the xUtils types `RequestCallBack`, `HttpException` and `ResponseInfo`, rename the overrides to `onFailure` and `onSuccess`, and read the body from `result`. I'm keeping the two overrides rather than folding them into one handler, because the library dispatches to them separately and the bodies stay exactly as they are. `@Override` will make the compiler reject any signature that no longer matches the base. The base type is shared, so every subclass has to move at the same time: `UserInfoCallback`, `NewTryTaskCallback`, `NewTryAccessCallback`, `KuguoDiyTaskCallback`, `TaskSquareBookTaskCallback`, `BalanceRecordRequestCallback`, and probably others that still need a look. A test should pin down three things. A failure shows the toast. A malformed body still leaves the tips visible and the spinner hidden. A status 1 response opens the dialog.